The common callback interface that every menu and screen action implements still carries an unreadable name, TranDucHuy_3BYxAAy, and its single run method is called TranDucHuy_VZaAnos. That method name is reused for many unrelated statics, so calls are hard to follow. Callers and implementers need a clear interface name and a clear name for "run this action".

ReloadAction implements TranDucHuy_3BYxAAy and overrides its no-argument method TranDucHuy_VZaAnos. Each run looks up the item for itemId and passes it, the owner's TranDucHuy_Tr2FUdU and 500 to the static TranDucHuy_D2DHB2X.TranDucHuy_VZaAnos. That static shares the method's name, which is part of the confusion. This file is only one of many implementers, including EmptyAction, IdleAction, ToggleAction, ResetGameAction and others. So renaming the interface to Action and its method to execute has to happen across all of them together, or the build breaks. Every caller that invokes the method through the interface has to change too, and those callers probably live in the menu and screen code and still need a look.

I leave the body unchanged. The static TranDucHuy_D2DHB2X.TranDucHuy_VZaAnos overload is a separate method, and renaming it here would widen the change. A clean compile is the main check. A small test should also confirm that running ReloadAction still makes the same lookup-and-call on every run, since the item is resolved on each run and not cached in the constructor.